DatabaseQueryAction is typed against AnimationWrapper and calls its query method, but the database layer is moving to the androidx.sqlite driver API. The action should open a connection through a SQLiteDriver and still set the read-only pragma in its first case, so callers get driver connections.

Today the class holds an AnimationWrapper as its database field and uses a caseIndex to choose what invoke does. In case 0 it calls query(str), runs "PRAGMA query_only = 1" on the returned SupportQuery through EmojiVariant.execute, and returns that object. In every other case it just returns query(str). The name AnimationWrapper is unclear for something that acts as a database handle. Because the rest of the project probably now supplies androidx.sqlite.SQLiteDriver instances, this type no longer fits.

I am switching the field and constructor parameter to SQLiteDriver and calling open(str) so each branch returns a SQLiteConnection. The case split and the pragma step stay the same. EmojiVariant.execute has to accept a SQLiteConnection, and that still needs a look. So do the constructor's call sites, which must pass a driver. A test should check that case 0 returns a connection with query_only set, and that any other index returns a plain open connection for the given path.